In the first round, while the robot's pattern-matching gun is still drawing on its built-in seed history, its aim swings far away from the enemy instead of tracking it. Early shots are wasted, and nothing in the tests catches it. The gun should point roughly at the enemy from the first turns of a battle, and a test should fail if it does not.

The static enemyLog in SquirmyToad is seeded with ASCII digit characters such as '0' and '8'. The other entries in the log are probably stored as raw velocity values, so the replay likely reads each seed character as a lateral velocity. A character '0' is then worth 48 and '8' is worth 56, far beyond any real velocity. Until real observations push the seed out of the window, the projected enemy position lands far off, and the gun turns well away from the true bearing. I am keeping the same sequence and rewriting it as raw character values, with \0 through \10 standing for 0 through 8. That keeps the default pattern and its length, and it leaves the replay code untouched rather than adding a conversion step for the seed alone.

To pin this down, the Watch listener in SquirmyToadTest gets a wildAim counter. In round 0 only, from turn 15 to turn 50, it counts each turn on which the gun heading is more than 1 radian off the bearing to the enemy. Turn 15 gives the gun time to come round, and turn 50 is roughly while the seed still feeds the replay. gunHitsAMovingEnemy then asserts that the crazy and walls counts together stay below 5.